The gallery item holder used by the share dialog is being generalised into a plain name/description/path holder that other screens can reuse, and its URL-specific builder methods and getters are going away. The share dialog must still build workout photo galleries with the same thumbnail, source image and self link, and still pick the first photo's source image for sharing.

Right now buildGalleryItems takes each medium, finds its SMALL and SOURCE formats, and feeds their hrefs into GalleryItemHolder.Builder through thumbnailUrl and sourceUrl, plus the "self" link through selfLink. It keeps an item only if getImageUrl or getThumbnailUrl is non-empty. Later, when the matching workout has media, imagePath is the first item's getImageUrl. Once the holder becomes generic, those calls no longer exist, so this file has to map the same data onto the new fields. I keep the mapping fixed and simple: the thumbnail href becomes the name, the source href becomes the description, and the self link becomes the path. Because getImageUrl probably returned the source URL, imagePath should now read getDescription.

The null checks on small and src stay as they are, so an item can lack either field. The filter still accepts an item if either the description or the name is non-empty, so a photo with only a thumbnail remains in the list while imagePath may come out empty, as before. Any other code that reads these holders, such as the gallery adapter, probably needs the same field mapping and is worth checking. A test should build media with source only, small only, both, and neither, and check which items are kept, what name, description and path each holds, and what imagePath becomes.